At launch the app starts only the WaWa system, so the charge channels are never set up when the app starts. Buying a membership on a SIM that is not China Mobile's should show the China Mobile hint and place no order. China Mobile purchases should still work.

Today LaunchActivity's onCreate calls initWawaSystem, opens MainMenuActivity and finishes. Nothing prepares the third-party charge channels first, so anything Party3Util loads at start is missing when a purchase is made. The party3util_tip_cm_hint text is probably one of those things. I will call Party3Util.initApp(this) right after initWawaSystem and before the menu opens. Setting it up once in the launcher keeps every later screen free of lazy checks. Running it after the system is up is probably required, though what initApp depends on still needs a look. I will also update the class comment.

The hall test should pin both paths down on one profile screen. With operator 46001, the membership buy should show the hint and create no order. Switching to 46000 should place exactly one order, for 24, which ends unpaid. The user should not become a member.

The test also needs some reshaping. The SIM helper should take the operator as a parameter. The wait should require that the dialog is actually showing, because the same profile reopens the dialog in the loop.